The J6 password test for the expiry warning and for changing the password and security email from it asserts nothing. It turns on Robolectric log output, prints the visible text at each step, and sleeps for fixed three-second pauses. It passes no matter what the app or the stub server does. It should become a real test. It should check that the expiry warning appears, that a wrong current password is refused and leaves the password unchanged, that the right one changes it on the server, and that the new security email reaches the subscriber's data.

Right now warnsThenChangesPasswordAndSecurityEmail is a probe, not a test. It sets ShadowLog.stream to System.out, logs in as 2425550100 with alice2024 and reaches TutorialActivity, and then only prints Device.visibleText() under labels like WARN, DLG, RESULT1 and AFTER2. It waits with Device.waitFor(() -> false, 3000), which just burns three seconds each time. It even prints the server's password and the Msph_Subscriber_BaseInformation data instead of comparing them. Nothing can fail except a crash, and the fixed waits are both slow and racy.

My plan is to keep the same flow and replace every print with an assertion. I'll fetch the Subscriber from CommPortalServer.current() once at the top as alice, so the server-side checks read plainly. The warning check becomes a waitFor on the visible text starting with "Your password expires in", with a 10000 ms cap, asserted true. That way it returns as soon as the dialog shows rather than after a blind sleep. I'm keeping Device.settle() after reaching SettingsActivity.

The two password attempts differ only in the old password and the expected result, so I'll pull them into a private static changePassword(oldPassword, result). It first asserts the dialog reads "Change password". It then types the old password and sunny2025 twice, presses the positive button, and waits up to 10000 ms for text starting with the given result. It dismisses that dialog and settles. I considered keeping the two blocks inline as they are now, but they would repeat nearly identically and invite drift. The helper also asserts the change dialog is back after the failed attempt, which the current code never checks. After the wrong password alice2023 I expect "Password not changed" and alice.password() still alice2024. After alice2024 I expect "Password changed" and sunny2025 on the server. Checking the server value, not just the message, is what proves the request actually went through.

For the security email I'll keep the click on securityEmailView and the typing, then wait for "Email address changed". I'll assert that the subscriber's base information string contains the SecurityAddress key with the new address. That matching is textual, so it depends on how the stub serialises that data without spaces. The other test seeds it with a space after each colon, so that does not settle it, and I should confirm it against the stub.

The sibling tests in the package are getting the same treatment, with ShadowLog redirection dropped and prints turned into assertions, so this file falls in line with them. The timeouts stay at 10000 ms, long enough for the stub round-trip, and the startsWith checks avoid depending on the rest of each message's wording.